The review-rule manager and its data store use names that say nothing about what they do. Recording an event is called setKey, saving the review configuration is setCallback, reading it back is getSettings, and the store talks about punch records and onPunch instead of configuration and metrics. Anyone reading the plugin bridge or the tests has to trace each call to learn what it means, and the names invite misuse. I want the manager's and the store's operations renamed after what they actually do, with every caller updated and no change in behaviour.

Today ReviewRuleManager loads its config from appReviewDataStore.punchRecordList at construction. getSettings overwrites the in-memory config with the stored one and returns it. setCallback stores a new AppEventsConfig, and does nothing when AuthSettings.INSTANCE.enabled is false. setKey counts an event in the metrics from punchRecord. It shows the review flow when the count reaches the rule's count and maxReviews is still above reviewsCount, and it persists through onPunch. The logic is fine. The names are the problem: they read like auth or key plumbing, not event tracking.

I'll rename the AuthSettings methods to onEvent, updateConfig and reloadConfig. I'll rename the PunchSyncListener methods to getMetrics, getEventsConfig/setEventsConfig and saveMetrics. The get/set pair keeps Kotlin's property syntax, so the manager can write appReviewDataStore.eventsConfig and appReviewDataStore.metrics. I'm not naming the read a getter on purpose. getSettings surfaced in Kotlin as the property appReviewManager.settings, which hides that every read replaces the in-memory config. reloadConfig() is an explicit call and makes that side effect visible. The KDoc link that points at setCallback has to follow the rename, and so do the inline comments that mention the old names.

Callers need updating too. The Cordova AppReview plugin's config and event commands need changes, including the comment about a missing "name" producing an empty eventId. AppEventsStore's overrides and AppReviewTest need the new names as well. Other implementers of these interfaces probably exist and still need a look. Behaviour must stay identical. An event with no rule still gets a threshold of 0, and when the flag is disabled, events are still neither counted nor stored. The existing test should keep pinning this down: it feeds nine PUNCH events after updateConfig and expects launch counts {0, 0, 1, 1, 1, 2, 2, 2, 2}. If that sequence still holds after the rename, the renaming changed nothing in the behaviour that sequence covers.